Several Robolectric premium tests in the BuyNew package each keep their own private copies of the same steps: picking the first office state, city and branch, pressing Calculate Premium, waiting for the CalculatedPremiumFragment, and checking premium, GST and total on the summary. These copies are starting to drift; one file, for example, has a separate way to get at the summary view. More product tests are coming. I want these steps defined once in the shared BuyNew test steps so every premium test uses the same behaviour. The tests should still check the same amounts as today.

Right now PremiumCalculationTest has a private pickOffice that picks entry 0 from etOICLOfficeState, etCity and etBranch. It also has a private assertSummary(form, premium, gst, total). That method clicks tvCalculatePremium, waits through ScreenSteps.waitFor until the host Activity's fragment manager has "CalculatedPremiumFragment", and then compares tv_premium, tv_gst and tv_total_premium. MoreProductsPremiumTest does much the same, but it first splits out a calculate(form) that returns the summary view. Its CPA test needs that view for separate assertions. So the same logic exists twice, with slightly different shapes. A new Dengue/Sheep-and-Goat test would add a third copy.

The code already suggests the right design. Calculating and asserting are separate steps, because the CPA case needs the summary view without the standard three-way check. So I'll move calculate, assertSummary and pickOffice into BuyNewSteps, which the tests already static-import with a wildcard. calculate(form) returns the summary view. assertSummary takes that view rather than the form, so call sites become assertSummary(calculate(form), ...). That keeps one shape for every caller.

I'll also add two overloads. calculate takes a fragment tag, with "CalculatedPremiumFragment" as the default. pickOffice takes the three field ids, with the current ids as the default. Some forms use different fields, such as etOICLOfficeCity, and some products may register their summary under another tag. Those tests can use the shared steps instead of copying them again. assertSummary itself doesn't need to throw InterruptedException, because the waiting moves into calculate.

In this file the private helpers go away, along with the imports only they used: waitFor, assertEquals and Activity. The burglary, D&O-style and indemnity tests then call assertSummary(calculate(form), ...) with the same expected strings, so their coverage stays the same. I need to check that no other test file defines its own calculate, assertSummary or pickOffice in a way that clashes with the new static imports. Because a method declared in the test class shadows every statically imported method of the same name, such a method would shadow the shared helper. MoreProductsPremiumTest gets the same cleanup. The tests should show that each product's summary still holds the expected premium, GST and total once the fragment appears.